The live player sends chat-room notices for sharing a live stream and for following the anchor as bare string codes, "303" and "304". The comment adapter compares command actions against the literal "204". These values are scattered and easy to mistype. Each IM command action should be defined once, with a readable name, and every caller should use that definition.

Right now LivePlayerActivity calls livePresenter.notifyError("303") after a share succeeds and notifyError("304") after a follow succeeds. Both calls happen only when isLiveOngoing(), the viewer is not a visitor per liveDetail.isVisitor(), and livePresenter is non-null. LiveCommentAdapter picks TYPE_CMD only when a command message's action equals "204". Nothing links these magic strings to the message model that carries the action field. A typo on either the sending side or the receiving side would fail silently.

I'll give IMCmdMessage named constants: ACTION_SHARE_LIVE, ACTION_FOLLOW_ANCHOR and ACTION_LINK_MSG. Their values must stay exactly "303", "304" and "204" so that the messages on the wire and the adapter's matching do not change. IMCmdMessage is the natural home for them because the adapter already casts to it to read action. The activity needs an import for it. The guard conditions stay as they are. Other places may still use raw action codes, which probably deserve a look. A small test should check that each constant holds its original value, and that a command message with action "204" still maps to TYPE_CMD while other actions map to TYPE_NORMAL.